The magic background feature carries names that say nothing about what it does. The fragment is EditTalsaRiaFragment, its list adapter is RensaVo in the app.rensavo package, its data classes sit under a talsaRia package, and the apply entry point is applyTalsaRia. Anyone reading the click dispatchers or callbacks has to already know that these words mean "magic background". The wanted outcome is that the feature's classes, packages, fields and methods are named for magic background throughout, with no change in behaviour, so the code can be read and maintained without that extra knowledge.

Today ClickDispatcher handles case 1 by casting its first argument to EditTalsaRiaFragment and its second to CategoryAdapter, taken from app.rensavo. It sets the category selection back to 0 and scrolls binding.rvContentView to the top. It then reads the fragment's rensaVo field, a RensaVo adapter. When that adapter's selectedPosition is not already 0, it stores the old index in previousPosition, sets selectedPosition to 0 and calls notifyDataSetChanged. The logic is fine. The trouble is only that the names are opaque, and the fragment's own doc comment has to explain that it is the magic background screen.

I'm renaming instead of just adding comments, because the names show up at every call site: the b_2 and c_2 dispatchers, EffectsFragmentCallback, the load and scroll listeners. Comments would have to be repeated at each of those places. So the fragment becomes EditMagicBgFragment, the adapter becomes MagicBgAdapter in app.magicbg next to CategoryAdapter, the field becomes magicBgAdapter, and applyTalsaRia becomes applyMagicBg. In this file that means updating the imports, the casts, the LOG reference and the local variable. The fields selectedPosition and previousPosition and the guard on index 0 keep their names and behaviour.

FragmentEditTalsaRiaBinding probably has to stay as it is for now. Its name comes from the layout file, and renaming that is a separate step that needs a check on the resources. The other files also need attention: the data classes under the magicbg package, the load task and listeners, LoadMagicBgTask, and the nested OriginalHolder and AdapterListener types. Any leftover reference will fail to compile, which is the real check here. A test should confirm that resetting the list still leaves selectedPosition at 0, records previousPosition only when the old index was not 0, and hides the compare control as before.